The application class has piled up several names for the same members: alternate accessors, one-letter methods and aliases that only forward to a single underlying call. Screens and callbacks each use a different name for the same thing, which makes the class hard to read and easy to misuse. The class should expose one name per member, with every caller moved onto it. The online-reading callback still reaches the volume index, the per-book category id and the free-reading flag through such alternate names, and should use the remaining ones. Reading behaviour must not change.

In this callback, four places reach the application object through names that duplicate other members. The wordsdetail request takes its volume index from getParam(1000) and casts it to String. The fee-order request takes its category id from getCatid(cntIndex). The two branches that decide whether to fetch wordsdetail directly, one for the current chapter and one for pre-download, check isFreeRead() alongside isFreeChapter and isordered. The application class is dropping its forwarding aliases: I(), getApplicationInstance(), a(Activity), J(), getMarkMap() and similar. getParam, getCatid and isFreeRead are probably in the same group. That means this file has to move to the names the rest of the code settles on: getExtra(1000), getStringMapValue(cntIndex) and isFlagBe(). ZWoReader and AudioBookUtil move to those same names.

I rename the calls rather than keep thin wrappers, because wrappers are exactly the clutter being removed. The names left behind are not very descriptive, but choosing better ones is a separate change. Before relying on the renamed calls, I need to confirm that each one returns what its alias returned. getExtra(1000) has to return the same slot, so that the ClassCastException and null pass-through described in the comment stay as they are. getStringMapValue has to read the same per-book category map. isFlagBe has to be the same flag that AudioBookUtil's hasFreeAccess now reads. The conditions around these calls keep their shape: the free-chapter check, the isordered "1" comparison and the fee_2g "0" fallback branch are untouched.

Every other caller of the removed aliases also has to be updated, or the build fails. The compiler finds those for me.

A test should pin down a few things. wordsdetailReq carries the value stored under key 1000. feeOrderReq gets the category id stored for cntIndex. With the flag set, a chargeable and unordered chapter still goes to getWordsdetail in both the current-chapter and pre-download branches. With the flag clear, that chapter goes down the fee path.